The phone book screen does not build or behave reliably. Confirming the permission dialog should start the system request for reading contacts, but the dialog cannot reach the activity's permission request. After contacts load, after each search keystroke and when search closes, the list should redraw to match the new items, but it relies on unclear refresh calls. Other phone-book classes also need to reach the activity's contact list adapter.

In PhoneBookListActivity, permissionLauncher and adapter are both private. The Java PhoneBookPermissionDialogListener needs the launcher but calls an unclear method a on it. I'll make permissionLauncher public, so Kotlin exposes getPermissionLauncher() to Java. The listener then calls launch("android.permission.READ_CONTACTS") on it, the real ActivityResultLauncher method. I'll also drop private from adapter, because other phone-book classes probably need to reach it; which ones still needs a look. The launcher stays a field initializer, so it is still registered before the activity starts, as the Activity Result API requires. When the list loads the code sets sectionItems and items, and in the search text listener it sets items, and then calls adapter.refresh(). It is unclear that ContactListAdapter has such a method. PhoneBookSearchCloseListener likewise calls an unclear h().

All three places will call notifyDataSetChanged(). That is the standard RecyclerView.Adapter call, and it matches what happens here: the whole list is replaced, so finer notifications would gain nothing. I'll also add a non-null assertion on findViewById<Toolbar>(R.id.toolbar). The layout must then contain that toolbar, or the screen fails at once. A test should pin down three things. Confirming the dialog requests READ_CONTACTS. Typing a query narrows the visible rows, and closing search restores the full list. Tapping a row through ContactClickListener returns the name and email extras with RESULT_OK and closes the screen.